The export and import paths treat the project and the audio writer as the wrong kinds of objects. The "is ready" message after an import should read the imported project's name. When writing an export's audio fails, the failure should still be logged and also reach the export controller's handler, so the user sees the error and the export does not silently stall.

In the import-ready branch, `res.project` is held as an `ImportTask`, yet the code reads `generated.name` from it to build the “…” is ready text. The import result's project is a `Project`, which carries `name`, so the local should use that type. In case 14 of `LambdaWrapper`, `first` and `second` are cast to `Sink` and `AudioRef`, and failures are posted through `handler.mainHandler` with a `Runner`. The export pipeline probably builds this lambda with an `ExportWriter` and an `ExportController`. If so, these casts fail before anything is written, and errors never reach the controller. I'm changing the casts to those types and posting a `DispatchRunnable` on the controller's `handler`, keeping the `(byte) 5` selector.

The null checks through `getClass` and the log call with tag "BVExport" and "audio sink failed" stay unchanged. The lambda still returns `Unit.INSTANCE`. I still need to check that `ExportController` exposes `handler` and that `DispatchRunnable` accepts a controller, a throwable and a byte. A test should give the lambda a writer that throws and check that exactly one runnable carrying that exception is posted to the controller's handler. A second test should check that the ready text shows the project name inside curly quotes.